Today the connection-error resolver does only one thing with an error it cannot resolve: it logs a warning. When the update dialog is closed, it just clears its resolving flag. Nothing else can find out how a resolution ended. It also does not follow the life of the activity that holds it. The component that manages API connections needs to respond to both outcomes: a fix that went through, and a failure that stays unresolved. It should be able to plug in its own behaviour for each, and it should track the host activity's start, resume and stop.

Right now ResolutionHost is a concrete class. It takes an AvailabilityHelper in its constructor and handles both endings itself. onConnectionError clears resolving and logs the result and client number through its own TaggedLogger tag. onDismiss only clears resolving. A closed update dialog, an error nothing mends and a cancelled dialog all end in a flag reset and, at most, a log line. So the shared connection manager has no hook to retry on success or to record a failure it could not resolve. The handler message for "a failure that a lifecycle helper could not resolve" probably needs exactly that.

I plan to make the class abstract with two hooks. onResolved runs after a closed update dialog. onUnresolvedFailure(result, state) runs for an error nothing fixes or a cancelled dialog. I'll make onConnectionError and onDismiss final. That way resolving is always cleared before the hook runs, and no subclass can skip the reset. Logging moves out into the subclasses, which know what a failure means for them, so the logger tag goes. I'll also add empty onHostStart, onHostResume and onHostStop methods, so a subclass overrides only the lifecycle events it needs. I considered passing callbacks into the constructor, but subclassing fits how the fragment holds this object. The host creates its own AvailabilityHelper now, so the constructor takes only the fragment.

Every current `new ResolutionHost(...)` still needs a look. They have to become subclasses, and the fragment has to forward the start, resume and stop events. A test should pin down that cancelling the dialog reaches onUnresolvedFailure with its result and code, and that dismissing reaches onResolved, with resolving false in both cases.